The local runner's HTTP server on port 8080 should not accept a POST to /mass_storage_logging, because it has no dock controller behind it. That endpoint belongs to docks. A test should confirm the runner rejects the request with 405 and still connects and posts normally.

The runner test currently logs in, waits for the connection, and then checks what was posted for Local-Agent-Runner. It never probes the runner's own HTTP server. The mass storage logging endpoint is probably being introduced on the dock side alongside other dock work, such as the settings commands the dock session test now exercises. The runner also has an HTTP server but no dock controller, so there is nothing that could serve mass storage logging there. I want to pin down that the runner answers such a POST with 405 rather than accepting and ignoring it.

I put the check right after the connection is confirmed, so the server is definitely up. I use a plain java.net.http client against localhost:8080 with a started status body and discard the response. The test should assert exactly 405 and then carry on with the existing posted-status checks. That shows the rejection does not disturb the session.